The providers "reset data" action has fallen out of step with the providers view model and the repositories it now relies on, so it no longer builds or clears anything. It should once again remove all saved accounts, clear the stored setting, drop the cached live entries for each line, and on a full reset also wipe local state. Afterwards the providers screen should be back in its default state and show fresh data.

Right now `resetData` calls `providerRepository.deleteAll()`, `settingsStore.update(...)`, `historyRepository.clear()` and `backupStore.deleteAll()`. It then sets `operationState` to `OperationState.Idle` and calls `refresh()`. Those members no longer line up with `ProvidersViewModel`. Accounts now live in `loginRepository`, which has no bulk delete, so I take a snapshot with `observeAllAccounts().first()` and call `deleteAccount` for each id. Cached data is cleared per line through `snapshots.lineIds()`, using `deleteEntry(id, "live")`. The settings write becomes `writeSettings` with the same `StringSettingWriter(null, 3)`. On a full reset, `localDataResetter.resetLocalState()` replaces the backup wipe, and the main-thread post with `MainThreadAction(26, null)` stays as it is.

The stated rule is that each step is best effort. So each step keeps its own `runCatching`. If `first()` or one deletion throws, the rest of that step is skipped, but the settings and snapshot steps still run. The UI state is reset by assigning a fresh `ProvidersUiState()` to `syncProgressState`, and then `reload()` runs. Other callers across the app are being realigned the same way.

Tests should pin down four things. A failing step must not stop the later ones. A non-full reset must never touch the local resetter or the main thread. Every account and every line entry must be removed. The state must end up default, with one reload.